The view binding classes, HomeTabsBinding among them, are written against an in-house interface and a lookup helper in the Kk package. Their names, such as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, say nothing about what they do. VideoDetailBinding uses yet another pair under BindingSupport. Anyone reading or extending these bindings has to dig to learn that these are just "a binding with a root view" and "find a child view by id". The bindings should build on the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and share one common type.

Today HomeTabsBinding implements Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. Its static bind(View) resolves each child through the static method Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(view, id), once per id: appbar, tab_layout, tv_title and vp. The lookups are nested null checks, and missingId is advanced before each one so that the failure path names the view that was not found. When all four lookups succeed, it casts the root to LinearLayout and constructs the binding. The helper's behaviour is clear from how it is used: return the child with that id, or null. The names are unclear, and the same pair is duplicated under different names, BindingSupport.RootBinding and BindingSupport.ViewLookup, in VideoDetailBinding.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the standard types for exactly these two roles, so the bindings become recognisable at a glance. It also means any code that accepts a ViewBinding can take ours. The alternative is to rename the Kk types to something readable, but that keeps a private copy of a library contract for no gain. The project needs the viewbinding artifact on the classpath, which I still need to confirm in the build configuration. ViewBinding requires getRoot() returning a View. I need to check that HomeTabsBinding's existing root accessor satisfies that signature, since the Kk interface's method name may differ.

The lookup order, the missingId bookkeeping, the casts and the final LinearLayout cast of the root all stay as they are. Only the call target changes. findChildViewById walks the children of the given view looking for the id, which should match what the old helper did. I should confirm it does not also match the root itself, in case any binding depended on that.

The same replacement applies to TabbedPagerBinding, EmptyStateBinding, VideoDetailBinding and any other binding still using the Kk or BindingSupport types. After that, those helpers can probably go, once a search shows nothing else references them. A test should inflate the home tabs layout, call bind, and check that all four fields are non-null and that the binding's root is the inflated LinearLayout. A second case should bind a layout missing tv_title and check that the exception names that id.